When I switch away from the contacts screen and come back, the fans list (and the blacklist) can come back short or wrong, or refuse to load more. Showing a contacts tab again should load its list fresh from page 1 with paging working again.

The fans fragment keeps `page` and `hasmore` as fields. They are set to 1 and true only when the object is built. When the fragment's view is torn down and made again, `initAllMembersView` builds a new adapter, which starts empty. The fields keep whatever earlier loads left in them. So the first request for the new view asks for a later page, and that response is appended to an empty list. If `hasmore` had gone false, load-more stays off. The fix that fits the code is to reset both fields in `initAllMembersView`, next to where the adapter is rebuilt. Then page 1 replaces the list, as the class comment already says. I'll update that comment to mention the new view.

The blacklist fragment has the same fields and the same flaw, so it gets the same reset. The contacts host should also reselect the blacklist tab if that child is still attached, rather than always switching to tab 0. A test should load a second page on both tabs, leave the main tab and return, and check that each list shows only the first page.